The guest picker sheet code refers to the bottom-sheet state and the selection holder through opaque types named `H2_2` and `V_2`, imported from packages `W` and `Y`. Someone reading `GuestsLazyColumnContent`, or the sibling classes that pass the same values along, cannot tell what these objects are or what may be done with them. The wanted outcome is that every such field, constructor parameter and local names the real Compose types, the material3 sheet state and the runtime state holder. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

Right now `GuestsLazyColumnContent` stores `selection` as a `V_2` and `sheetState` as an `H2_2`. It takes both through its constructor and copies them into locals inside `invoke` before the `Intrinsics.f` null checks. The names say nothing about what the objects are. From how they are used, and from the delegate label "$selection$delegate", I read `V_2` as the Compose runtime `State` that backs a delegated property and `H2_2` as material3's `SheetState`. So I can swap the two imports for `androidx.compose.material3.SheetState` and `androidx.compose.runtime.State` and change the field, parameter and local declarations to match. Nothing else in the class changes. The `h_2` lazy-list scope cast is still unclear to me, so I'm leaving it as it is rather than guessing.

This only works if the rename is consistent everywhere. The same objects are built or passed by `GuestsPickerSheetContent`, `ConfirmActionHandler` and `TableActionHandler`, so their fields and constructors need the same types or the call sites won't line up. In `ConfirmActionHandler`, the one `selection` field also carries the coaches map or the selected table depending on `kind`. A plain `State` fits all three cases, which tells me I shouldn't narrow it to something guest-specific. Other files that use `H2_2` or `V_2` probably need the same update, and I still need to check them. Mixing old and new names would leave type mismatches between the places that construct these objects and the places that receive them.

I'm not changing any logic. The null-check message strings, the field order and the constructor argument order all stay as they are. A test should confirm that the module compiles, and that opening the guest sheet, picking a guest count and confirming or dismissing still updates the selection and closes the sheet as before.